The cover letter picker on the job detail screen has two problems. If the device rotates while the picker is open, the system rebuilds the dialog, and in that case it either fails or shows a dialog that has lost its letters and has no way to report a choice. The radio buttons can also show several letters checked at once, and recycled rows can look checked when they are not. The picker should allow only one checked letter, which should match the one that gets sent, and it should not crash on rotation.

Right now DialogSelectCover has only the constructor that takes the letter list, the job id and the ReloadFragmentInterface. When a showing fragment is restored, the system needs a public no-argument constructor to create it, so this class cannot be rebuilt. Adding an empty constructor fixes that, but the rebuilt instance has no letters, no jobId and a null rfi. The simplest honest behaviour is to close it: in onCreate, if rfi is null, call dismiss(). I'm not trying to save the letters in arguments. The list and the listener come from the caller, and the listener can't be serialized anyway. The sibling pickers DialogSelectFilter and DialogSelectCourse get the same treatment.

In onBindViewHolder the listener only writes coverID when a button is checked. Nothing ever unchecks the other rows, and bind never sets the checked state, so a recycled holder keeps whatever state it had before. I'll make bind set the state from coverID, and I'll detach the old listener before calling setChecked so the programmatic change doesn't count as a user check. Then a user check sets coverID and calls notifyDataSetChanged, which redraws the other rows unchecked. With a short list, redrawing everything is cheap, and it avoids tracking the previous position by hand.

Tests should cover two things. The empty-list picker has to survive a rotation. With two letters, checking the first and then the second should leave the first unchecked.